The floating button's code carries some redundant noise: one SDK version check spells out the full `android.os.Build` path even though `Build` is already used unqualified beside it, and two edge-snapping assignments cast `screenWidth` to float for no reason. This clutters the code and draws lint warnings. The goal is the same behaviour with cleaner, warning-free code.

In the screen-size refresh, the check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1`. Since `Build` already resolves on that same line, the qualifier adds nothing, so I drop it. In the snapping logic, `newX` is set to `(float) screenWidth - buttonSize + 10` on one branch and `(float) screenWidth + 10` on another. Its sibling branches assign plain ints like `-10` and `buttonSize - 10`, so `newX` is probably a float that accepts int expressions directly. Screen sizes are small integers, so computing in int and then widening gives the same value as the float sum. The casts are noise, and I remove them.

I keep the cast in `positionX >= (float) screenWidth / 2`. That one matters: without it, an odd width would use integer division and move the midpoint. Removing it would change which side the button snaps to, so it is not part of this cleanup.

No behaviour should change. The existing Robolectric tests run on the 320x470 screen with a 56 px button, and they should pass unchanged. It is worth confirming they still check the left and right resting positions. I also reword the test class's doc comment, which is wording only.